The collection row presenter is written against opaque identifiers (a0_2, z0_2.b_2, vh.p, vh.c.a, item.d.b.b(), plus bare fields b, f and i) instead of leanback's public row classes and members. Nobody can tell what it touches, and it breaks whenever the leanback artifact's internals differ. I want it rewritten against the public ListRowPresenter, RowPresenter and ListRow API. Bound rows should look the same: the same header hiding and padding, grid margins, spacing and animation settings. Headers should still take the requested title size and Montserrat Bold font.

Right now the presenter extends a0_2 and overrides z() and o(holder, item). It casts holders to a0_2.e_2 and reads vh.p, vh.c.a, item.b and item.d.b.b()[0]. Going by how they are used, these are a grid view, a header view, a header item and the first presenter of the row's presenter selector. The constructors also assign b, f and i, and none of those names says what it means. The logic is fine. The problem is that every reference goes through names that carry no meaning, so the class is unreadable and is tied to one specific library build.

I plan to map each usage onto the public API. The superclass becomes ListRowPresenter, and its int constructor keeps the super(4) and super(2) arguments. z() becomes isUsingDefaultListSelectEffect() and o() becomes onBindRowViewHolder(RowPresenter.ViewHolder, Any). The holder is cast to ListRowPresenter.ViewHolder, and I use gridView, headerViewHolder.view, headerItem and adapter.presenterSelector.presenters[0]. In the constructors, b becomes headerPresenter and f becomes rowHeight. The boolean i has no obvious public counterpart, so I drop that assignment. I still need to confirm that ListRowPresenter's default for whatever it controlled gives the same row appearance.

I could rename every use of a0_2, z0_2 and z_2 through the class. Instead I import ListRowPresenter, RowPresenter and ListRow under those aliases. That way the class header and the `item is z_2` checks compile unchanged, the change stays focused on member names, and a later pass can drop the aliases. The header presenter also has to be a real RowHeaderPresenter. It is a small subclass with an optional sp title size and an optional font, and it leaves the leanback style alone when neither is given. That fits both constructors: one passes textSize and R.font.montserrat_bold, the other passes nothing.

Other code needs a look. CollectionsRow and CollectionRow are probably ListRow subclasses, and they must expose headerItem and adapter through the public getters. The getItemSpacing extension on the presenter and the setVisible extension on views also need checking, because they should accept the public types. Any other callers that still use the old short names will need the same treatment.

Some behaviour should stay exactly as it is. The cast to ListRowPresenter.ViewHolder still throws for any other holder. presenters[0] still throws if a CollectionsRow's selector has no presenters. Variant 1 still sets a raw topMargin of -10 px on CollectionRow, not converted from dp. Both variants still null the item and layout animators and zero the spacing before the superclass binding runs. A ListRow without a header still gets its header view hidden, and a CollectionsRow with a header only gets its left padding changed.

Tests should bind each row type through both constructors. For a CollectionsRow, the grid's marginStart and marginEnd should equal edgePadding plus the first presenter's item spacing, and the header should be hidden exactly when headerItem is null. For a CollectionRow under variant 1, topMargin should be -10. For a plain ListRow with no header, the header should be hidden. The grid should have no animators and zero horizontal and vertical spacing. The header title should use the requested size and font when they are given, 21 sp by default in the padding constructor, and keep the leanback style otherwise. isUsingDefaultListSelectEffect should return false.